When some pattern assets fail to copy during extraction, the "extracted" flag is still set, so the missing or partial files are never retried on later runs. Extraction should only count as done when every file copied successfully, so failures recover automatically.

Right now the loop over assetManager.list(root) opens each asset, calls extract(in, filename) and ignores its boolean result. extract streams through a 4 KB buffer, overwrites any existing file, and returns false on failure instead of throwing. After the loop, markExtracted() runs unconditionally. The existing comment even admits that failures are not retried. Only an exception in the try block, such as an IOException from listing or opening assets, skips the flag. So a single failed write, such as a full disk, leaves a missing or truncated pattern file that is never repaired.

I'll track a local allExtracted boolean and clear it whenever extract returns false. I'll keep looping so the other files still get copied, and call markExtracted() only if all succeeded. Stopping at the first failure is another option, but continuing is cheaper on the retry, and since extract overwrites, recopying good files next time is harmless. I'll update extract's doc comment and the inline comment to match. A test should make one extract fail and then check that the flag stays unset, that the other files still get written, and that a fully successful run sets the flag.